The lazy list serializers in our serializable DTOs are built through shared provider objects picked by a numeric case index, such as SwitchProvider(0) for BangumiInfo's episode list. That hides which element type each list uses and makes the wiring fragile. Each lazy entry should state its element serializer directly.

Right now BangumiInfo fills lazies[6] with ListFactory.createLazy in PUBLICATION mode, and the initializer is new SwitchProvider(0). The reader has to go look up what case 0 builds. The same pattern shows up across the other DTOs, each with a provider class and index: SubtitlesSerializerInit(6), SerializerFactory(25), BoundedCache(27), and so on. A wrong index would quietly give a list of the wrong element type. I'll replace each provider with an inline lambda that returns new ArrayListSerializer over the element's $serializer.INSTANCE. For BangumiInfo that is BangumiEpisodeItem. For StremioBehaviorHints it is StringSerializer.INSTANCE.

I'm keeping PUBLICATION mode and the slot positions as they are, so the laziness and publication behaviour don't change. The shared providers may be referenced elsewhere, so I still need to check before deleting them. I'll swap each import as I go. A test should round-trip BangumiInfo with several episode items, and an empty list, and check that childSerializers slot 6 reports the BangumiEpisodeItem element descriptor.